Our Robolectric tests start the backend, log in and wait for async results through separate per-feature helpers. Merchant tests call MerchantTestSupport, and the mine-area tests call MineBackend. These helpers do the same job, so the code is duplicated, and the onboarding tests even reach into the merchants package for theirs. I'd like one shared helper that every feature's tests can use.

Right now this merchant-management test starts its backend with MerchantTestSupport.startBackend() and logs in with MerchantTestSupport.login using a phone number and "123456". It then polls with MerchantTestSupport.await until the adapter holds two shops. CardHistoricalRecordActivityTest does the same through MineBackend.start/login/await, and OpenMerchantsBindTerminalTest imports MerchantTestSupport from the merchants package. That is one concern spread across feature packages. I'm moving everything to a single TestSupport in com.dalbero.zhy.base with startBackend, login and await. The password argument is always "123456" at these call sites, so login will take only the phone number, and the shared helper probably supplies the password itself.

Every call site that uses the old helpers has to switch over: the merchant activity and fragment tests, the onboarding bind-terminal test and the card-history test. The old helpers may become unused, but I still need to check whether other tests call them before deleting them. The test assertions stay the same. What they must keep pinning down is that login as 13900000001 lists exactly two shops, hides flEmptyAdd and shows llShowShop. That confirms the shared login really authenticates that user against the backend.